When a channel is being cast to a Chromecast, the mini controller strip in the app is meant to show which channel is playing on the TV, its logo in particular. Nothing checks today that the strip actually follows the cast session. If it stops updating, a user browsing the app cannot see what the TV is playing. I want a check that hosts the mini controller in an activity, starts a cast session, starts a channel with a logo, and confirms that the controller's logo view ends up showing that channel's logo.

The Chromecast job tests already drive a fake session manager. They start sources through the playback service and wait on conditions with the existing `await` helper, for example waiting until the player becomes a `VlcPlaybackController` again after the session ends. Nothing here exercises the UI side, the `IptvMiniControllerFragment` that users see while casting. This is the piece most likely to break quietly, because it depends on remote media status reaching a fragment and not a controller class.

I want the fragment in a real view hierarchy, so I build a plain `FragmentActivity` with Robolectric's `buildActivity(...).setup()`. I add the fragment to `android.R.id.content` with `commitNow`, so its views exist straight away. Then I look up the logo ImageView by `R.id.mini_controller_logo` from the common module's R. Images can't be compared directly under Robolectric, so I assert on the view's tag. This probably relies on the fragment tagging the view with the logo URI it loads. That contract still needs a look in the fragment, and it has to hold there or the test can never pass.

The order matters. The fragment is attached before the session starts, so the test covers it reacting to later status updates, not just reading state once when it is created. I start a session on a `CastDevice` named "Living room". Then I call `startSource` with a `channel(...)` that has a stream URL and a logo URL. I await until the logo's tag equals that exact logo string. Using `await` instead of a direct assertion allows for main-looper and cast-callback delivery being asynchronous. The method declares `InterruptedException` like the other tests.